The SlotDao interface for wallet presets imports io.reactivex.Maybe under an unclear alias, k_2, and uses that alias in getAll's return type. Readers can't tell what the query returns without checking the import. The DAO should name Maybe directly, the same way the other DAOs should.

SlotDao imports io.reactivex.Maybe under the alias k_2. It uses that alias as the return type of getAll(ids), which selects WalletPresetEntity rows by type_categoryId. The alias adds nothing. It only hides which reactive type Room hands back. The same alias pattern shows up in the sibling DAOs (TagDao, ItemDao, NoteDao, GroupDao, TicketDao, CardDao, LinkDao) and in a few non-DAO classes with other aliases. So I'm cleaning this up across the board, not just here.

The fix is to drop the `as k_2` rename and write Maybe<List<WalletPresetEntity>> in the signature. Adding a typealias instead would keep the indirection for no gain. Nothing changes at runtime, since Room generates the same implementation for Maybe either way. Callers such as WalletRepository.savePresets probably already refer to Maybe, so they need no edits, but I'll check that the project still compiles. No behavioural test is needed beyond the build and the existing DAO tests still passing.